The list adapters bind their text and click handlers through numbered holder helpers, setText2 and setOnClickListener3, while the plain setText and setOnClickListener names also exist. The numbered names don't say how they differ from the plain ones, which makes the binding code hard to read and maintain. We want every adapter, including the user event log list, to use one consistent, plainly named set of holder calls, with each row showing and behaving as it does today.

In UserEventLogAdapter, the phone, time and container-click bindings go through holder.setText2 and holder.setOnClickListener3. The phone text is masked with CommonUtils.maskPhone only when itsme is 0. Otherwise the raw mobile is shown, or an empty string when the mobile is empty. The time is CommonUtils.formatTime(createTime), or empty when createTime is null. I want to move these calls to holder.setText and holder.setOnClickListener without touching any of those branches. UserEventAdapter, MyCjItemAdapter and the list holder in TopListActivity get the same rename, and other call sites probably do too. Once nothing calls the numbered variants, they can probably be dropped from the holder. I still need to check that their signatures and behaviour match the plain ones, including the CharSequence overload that MyCjItemAdapter relies on for spans.

I leave the llContainer click as it is. It still sends (0, null) to itemListener on every row, and it still requires setItemListener to be called before any tap. A test should bind a row with itsme 0 and with another value, an empty mobile, and a null createTime. It should check that the phone and time text match the old output, and that a tap still reaches the listener.